The analysis module still calls its utilities through static-style helper objects such as JsonUtil and AesUtil2, and through singleton instance accessors. The module is moving to idiomatic Kotlin: extension functions, object members and property overrides. The event JSON encoder should follow the same style, so that the module compiles against the reshaped helpers and reads consistently.

EventJsonEncoder.buildEventsJson turns each byte array into a UTF-8 String and passes it to JsonUtil.toJsonObject. It then puts the result into a JSONArray under "events" and serializes the root with toString(0). The JSON helper in the package is becoming a String extension, toJsonObject, and other call sites such as parseIds in AnalysisProvider already use jsonData.toJsonObject(). So this file has to import the extension from top.brimetor.cf_base_analysis and call it on the decoded string. Keeping the old JsonUtil object alongside the extension would leave two entry points for the same thing, so I am not doing that.

The behavior should not change. Each event is still decoded as UTF-8 and parsed into one JSONObject, and the array order and the toString(0) output stay the same. I still need to check that the extension handles malformed input the same way JsonUtil did, whether it throws or returns an empty object. A test should encode a few event byte arrays and check that the "events" array holds the matching objects in order. It should also include one malformed entry so that error case is pinned down.